The translation activity keeps a leftover field, `url`, that gets a copy of the startup page address after it loads, and the comment says it "keeps the startup page." Nothing appears to read it. It should be removed so the activity is easier to follow.

Right now, once the activity picks the translation page for the chosen bani, it stores that address in `trans_URL`, loads it into `myWebView`, and then copies it into `url` with a comment saying it keeps the startup page. That copy adds nothing: `trans_URL` is a public field that already holds the same value. I expect no other method in the class reads `url`, but I still need to search the file to be sure. Any reader of `url` would need to switch to `trans_URL`, not be left referring to a deleted field.

I'm removing the field declaration and the assignment together, so that no half-used state is left behind. Behaviour should not change. The same page loads through `myWebView.loadUrl(trans_URL)`, and `trans_URL` keeps its value. The check that matters is that the project still builds, and that opening a few banis still shows the right translation page.